After an Alipay payment succeeds, the agent flow decides whether to send the user to real-name certification or straight to agent signing. That check reads real-name status through the old `UserPrefs` accessor. Across the app, preference access is moving to dedicated, descriptively named preference objects. This call site should read the status the same way, so the flow stays consistent and does not depend on the retired accessor.

In `AliPay`, after payment the code sets `OrderActions.agentStatus` to 1. It then checks whether `UserPrefs.realNameStatus.getPref<Int>()` equals 0. If it does, it opens `RealNameCertificationActivity` with the "type" extra set to "agent"; otherwise the user goes to signing. Elsewhere, preferences are being consolidated into named objects such as `ServiceTelPref`, `UserPhotoPref` and `MemberIdPref`, read through `getValue()`. The `UserPrefs` grouping no longer fits that pattern.

I'll switch the import to `RealNameStatus` and compare `RealNameStatus.getValue()` against 0, leaving the branching and the extra unchanged. I still need to confirm that `getValue()` returns an Int, or at least something that compares to 0 the same way. A String value would silently stop matching. I also need to check what it returns when the key is unset, since a null or default could flip the routing. A test should pin that a stored status of 0 opens certification with the "agent" extra and any other value goes to signing. Other `UserPrefs.realNameStatus` callers probably need the same update.